Catalog manager construction: provide the database transaction helper and follow the moved persistor and listeners classes

The product catalog manager needs to group its catalog writes into database transactions, so it has to receive the shared database transaction helper when it is built. Today its factory passes only sixteen dependencies and nothing transactional. The catalog persistor and the catalog listeners also now live under a different package, so the factory must refer to them there. Once the manager's constructor asks for the helper, the app must still build and wire the manager correctly, with every other dependency in its current position.

Right now `ProductCatalogManager_Factory` holds sixteen providers in public final fields. Its constructor stores `provider` through `provider16` into those fields by position. `get()` calls every provider in that same order and passes the results straight into a new `ProductCatalogManager`. Each call builds a fresh manager, so the factory never hands out a shared instance. The header comment and the constructor comment both give the count of sixteen. The comment in `get()` warns that the fields, the constructor call and the factory constructor have to change together.

The manager is about to take a `DbTxHelper` from `com.pelsaza.android.data.db`. The likely purpose is to wrap multi-table catalog updates in a single transaction: archetypes, archetype groups, assemblies, brands, products, product groups and songs. Without it, a partial failure could leave those tables inconsistent. The factory has to supply the helper, or the manager cannot be constructed at all. I still need to confirm the exact constructor signature on the manager side.

I'm appending the helper as a seventeenth provider, `provider17` stored in `dbTxHelperProvider`, and passing its result as the last constructor argument. Putting it at the end keeps all sixteen existing positions exactly where they are. That matters because everything here is positional: inserting it beside the other `*Db` providers would shift the index of every later argument. Any caller that builds this factory positionally would then silently pair the wrong provider with the wrong slot wherever the generic types happen to line up.

I considered having the manager reach the helper through `ProductCatalogDb` or some other existing dependency. That would hide a real dependency, and it would break the pattern here, where everything the manager uses is injected explicitly. The comments need their counts updated from sixteen to seventeen, including the "provider through provider17" note, so they keep describing the code accurately.

Separately, `ProductCatalogPersistor` now comes from `com.pelsaza.productcatalog.api` instead of `com.garnoto.tile.productcatalog.api`. `ProductCatalogListeners` needs an explicit import from `com.pelsaza.productcatalog`; until now it had no import, so it probably sat in the factory's own package. Neither type changes position or role in the constructor; only where they are referenced from changes. Other factories are moving from `DateProvider` to `TileClock` at the same time, but this factory uses neither, so nothing of that kind applies here.

Because `get()` calls providers in order and stops at the first one that throws, the helper's provider runs last. If any earlier provider fails, the helper is never requested. That matches how the other providers behave, so there is no new ordering concern.

Beyond this file, several things still need a look:
- the `ProductCatalogManager` constructor, which must accept the helper in the last position;
- every place that constructs this factory, such as the DI component or module, which must now pass a helper provider;
- whatever binds `DbTxHelper`, which must actually provide it.

A test should check three things:
- `get()` passes each provider's value into the matching constructor slot, with the helper's instance arriving as the seventeenth argument;
- every provider is called exactly once per `get()`;
- two calls to `get()` produce two distinct managers.